The cache writer stores the close event's timestamp through an unclear helper, `j`, and opens the cache file without a clear type. Readers cannot tell what goes into the cached JSON. The file's format and access should be stated plainly, matching how the cache reader now reads it back.

Right now `CacheFileWriter.write` builds a `JsonObject` with `name` through `addProperty`, but the timestamp goes through `json.j(event.timestamp, "timestamp")`. That helper's name is unclear, and its arguments are in reverse order. I can't tell from here whether it writes a plain number under "timestamp". The reader reads the field back with `get("timestamp").asLong`, so the writer should say outright that it stores a numeric property under that key. Using Gson's own `addProperty("timestamp", event.timestamp)` does that, and it matches the `name` line. `store.cacheFile.value` is also passed to `FileWriter` untyped. Casting it `as File` states the expected type, as the reader and the new `flushEventCache` already do.

The import of `c_2` probably needs a look to see if it is still used. The truncate-on-open behaviour and the swallowed `IOException` stay as they are. A test should write an event and read it back through `CacheFileReader`. It should check that the name, the timestamp as a long, and the data all round-trip.